The BLE diagnostic code gates behaviour on bare API numbers: 31 for the runtime Bluetooth permissions and 33 for how the CCCD descriptor write is issued. These checks are hard to read and easy to get wrong. The checks should use the named Android version codes so that each gate states which release it targets. Behaviour stays exactly the same.

In BleDiagnosticController, hasScanPermission and hasConnectPermission compare Build.VERSION.SDK_INT against 31. Below that level, scanning checks ACCESS_FINE_LOCATION and connecting returns true. The descriptor-write path compares against 33 to decide between writeDescriptor(cccd, value) and the deprecated path that stores the value on the descriptor first. The numbers are correct, but a reader has to know that 31 is S and 33 is TIRAMISU. The DevicesScreen permission request uses the same bare 31, so the two could drift apart unnoticed.

I'm switching to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to the old literals, so both branches of every gate behave as before, including at exactly API 31 and 33, because I keep the >= comparisons as they are. I'm not wrapping the checks in a shared helper. Each check is a single line and the named constant already documents it. DevicesScreen gets the same treatment so its requested permissions keep matching what the controller checks. No new test is really needed. An existing permission or descriptor-write test would, if present, pin the boundary behaviour at 30/31 and 32/33.